The comment list embedded in each topic row, and the similar nested lists and grids in other screens, still rely on the old full-height widgets in the `view` package. The project is moving these onto the shared expanding widgets under `app.widget`, so one set of classes stays. The topic feed should keep showing every comment in full inside its row.

In TopicAdapter the view holder declares lv_topic_commentList as MyListView from cn.galtevio.im.heuristic.view, and the row-binding code casts findViewById(R.id.lv_topic_commentList) to that type. The same holds in ChatFileAdapter, DepartmentInfoActivity and FragmentDepartment for MyListView and MyGridView. The aim is to move every use over to ExpandListView and ExpandGridView in cn.galtevio.im.heuristic.app.widget. In this adapter only three things name the type: the import, the holder field and the cast. The adapter and item-click setup on the list goes through the ListView API, so it should need no edits, provided ExpandListView extends ListView. That still needs a check.

The cast is only half the job. The XML element for lv_topic_commentList in the topic row layout has to name ExpandListView too, or inflation builds a MyListView and the cast throws ClassCastException at runtime. The build won't catch that, so I'll search the layouts for every tag that still names the old classes. A plain ListView that doesn't override onMeasure isn't an option, because the nested list inside a scrolling row needs the expand-to-full-height measure. To check it, open a topic with several comments and confirm that every comment shows with no inner scrolling, and that binding holders on recycled rows still works.